The planned-work detail popup sets its WebView background with the raw hex literal 0xFF000000. Readers have to decode that number to see it means opaque black. The colour should be stated by name, matching the other popups and views that set colours the same way, so the intent is obvious.

In PlanedworkDetailPopUp, the WebView inside the popup enables JavaScript and sets its background with the literal 0xFF000000. Then it loads the HTML against the drawable base URL. That literal is fully opaque black. Color.BLACK in android.graphics.Color is that same ARGB value, so switching to the named constant does not change what is drawn. It only makes the intent readable. I need to add the Color import next to the existing android.graphics.Typeface import.

The same pattern shows up in ServiceStatusPlanedworkPopUp, which sets its WebView background the same way. It also shows up in LineImageView, where the paint uses 0xffffffff, which is Color.WHITE. I'm converting those in step so the codebase names its colours consistently. Other raw colour literals may still exist elsewhere in the project and probably need a look. A test only needs to confirm the WebView background is still opaque black.